On the My Tickets list, when the server answers with an error code (including the "400011"/"400002" cases), the pull-to-refresh spinner can stay spinning and a load-more request never finishes. The list then looks frozen and the user cannot retry paging. Any server error should end the loading state cleanly.

Right now the response handler in MyTicketController only handles the success code "000000" fully, by passing the list to updata. For "400011" or "400002" it shows the "服务器开小差了" toast and does nothing else, so mSwipeRefreshLayout stays refreshing. The generic error branch does stop the spinner, but neither error branch tells mHomeAdapter that a load-more attempt failed. When refresh is false, the adapter probably stays stuck in its loading-more footer state and will not trigger paging again.

I'll make both error branches stop the swipe refresh and call mHomeAdapter.loadMoreFail() when refresh is false, which is the paging case. On a pull-to-refresh there is no load-more in progress, so marking it failed makes no sense. The outer else branch, for a failed or null response, probably needs the same check, and I should look at it. A test should drive each error code with refresh true and with refresh false. It should check that the spinner stops every time, and that loadMoreFail is called only for paging.